The favourites list adapter works, but it is hard to read and maintain. It passes raw numbers where the framework has named values: the HTTP method, Toast durations, the dialog's window feature, the retry count and backoff. It spells out the dial intent action as a string. Every @Override carries a comment naming the overridden class, and the constructor parameter has an unclear name. I want the adapter to read as ordinary, idiomatic Android code, so that its intent is obvious without explanatory comments. Its behaviour should stay exactly the same: same request, same retries, same toasts, same dialog.

The adapter binds favourite communities into a RecyclerView. It wires dial buttons on the mobile and landline fields and shows a confirmation dialog for removal. On confirmation it sends a Volley StringRequest to Const.ADD_FAV_COMMUNITY with IsFav set to "false". Functionally it's fine. The trouble is that much of it is written in bare literals that only make sense with the comments beside them. The request is built with method 1. Every Toast uses duration 1. The dialog calls requestWindowFeature(1). The retry policy is DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 1, 1.0f). The dial intents use the string "android.intent.action.DIAL". Each @Override also carries a trailing comment naming the interface or class.

My plan is to swap each literal for the framework's named value and drop comments that only existed to decode a literal. That means Request.Method.POST, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Intent.ACTION_DIAL. The existing comments already tell me the mapping: method 1 is POST, duration 1 is LENGTH_LONG, feature 1 is FEATURE_NO_TITLE. So these substitutions keep the same values. I'll add imports for Request and Window. I'll keep the dialog comment saying the feature must be requested before setContentView, since that ordering still matters, and only reword it. The doc comment on REMOVE_FAV_COMMUNITY_SERVER should just say POST rather than "method 1".

For the retry policy I'd rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than keep 1 and 1.0f. The comment above it already describes Volley's defaults: one retry and a multiplier of 1.0. Referencing the constants says "we want the defaults" directly. The catch is that the behaviour now depends on the library's values. I need to check that the Volley version in the build really defines them as 1 and 1.0. If a later upgrade changes them, the request's retry behaviour would change with it. I think that is acceptable for code whose stated intent is "use the defaults".

The remaining edits are small cleanups with no effect on behaviour. I'll rename the constructor parameter arrayList2 to arrayList, which means the assignment needs this.arrayList to stay explicit. I'll inline the set_text local in onBindViewHolder. I'll drop the redundant toString() on a String response in the log call. I'll also drop the explicit (float) cast in setRating, since an int widens to float implicitly. The rating stays truncated by the (int) cast on the parsed double, so "4.7" still shows as 4. A non-numeric rating still throws NumberFormatException. I'm leaving those as they are because this change shouldn't alter behaviour.

Several quirks stay untouched on purpose, because changing them would be a separate decision. Credentials are still loaded per holder creation. CommunityId is still a shared field overwritten on each tap. The dialog still dismisses before the connectivity check. The success path still starts HomeActivity, finishes the activity, and then shows the toast. I won't touch getParams or the headers either.

For testing, the main thing to pin down is that the removal request is still a POST to the same endpoint with the same parameters. Its retry policy should report DEFAULT_TIMEOUT_MS for the timeout, with the same retry count and backoff as before. The dial buttons should still produce an ACTION_DIAL intent with a tel: URI built from the displayed text. Toasts should still appear with the long duration. The confirmation dialog should still render without a title bar. A quick manual pass over the favourites screen, covering dial, remove online and remove offline, would confirm nothing shifted.